When the metadata cache retrieval sync source cannot get its LDAP connection pool during initialization, it logs a fatal error but still reports "Set configuration complete". The source then looks healthy while every poll needs the directory. An unreachable directory should make initialization fail visibly, as the cleanup sources should too.

Right now the setup code in MetaDataCacheRetrievalSyncSource asks serverContext for an external-server connection pool and catches LDAPException. The catch only logs a FATAL_ERROR naming the server. After that, ldapConnection stays unset and the INFO "Set configuration complete" message is logged anyway. Every poll reads the directory, so that state is broken from the start and only shows up later, probably as null-pointer failures during polling. I want the catch to rethrow so the framework sees initialization fail. The method seems to allow only certain checked exceptions, so I'll wrap the cause in LDAPRuntimeException rather than change the signature. That keeps the original LDAPException attached. I'll also correct the comment that describes the old log-and-continue behaviour.

The same pattern exists in both MetaDataCacheCleanupSyncSource variants, so they need the same rethrow. A test should call initializeSyncSource against a directory that does not answer and assert LDAPRuntimeException. A shared helper in the cleanup test can cover this source too.